In the orders screen, the callbacks for loading orders, fetching pay types and repaying an order are declared with raw types. Each success handler therefore receives a plain Object and casts it to the list or entity it expects. This produces unchecked-cast warnings, and a mismatch between the request and the expected result type only shows up at runtime. The callbacks should state the result type they expect, so the handlers receive correctly typed data with no casts and the compiler checks the types.

Right now `loadOrders`, the pay-type lookup and the repay call each build `new CallbackSubscriber(new ResultCallback() {...})` without type arguments. `onSuccess(Object data)` then casts to `List<Entity_MyOrder>`, `List<Entity_PayType>` or `Entity_PayOrder` before handing off to `handleOrders`, `handlePayTypes` or `handlePayOrder`. The raw types are the cause. Because `ResultCallback` is used raw, its generic parameter erases to Object and nothing ties the callback to what the `ApiClient` method returns. I want to parameterize each `ResultCallback` with its real result type, override `onSuccess` with that type, and drop the casts. Using the diamond on `CallbackSubscriber<>` lets its type argument come from the callback, so I don't repeat it.

This probably relies on `CallbackSubscriber` and `ResultCallback` already being generic, with `onSuccess(T)`. Without seeing the signatures of `getMyOrders`, `getPayTypes` and `repayOrder`, I'm assuming each expects a subscriber of the matching result type. I still need to check that, because if a method's parameter is declared raw or with another type, the compiler will flag it or the inference will differ. Runtime behaviour doesn't change. The stale-tab guard in `loadOrders`, which compares the captured `status` with `orderStatus`, stays as it is. The other overrides in these anonymous classes, such as error handlers, need a look so their signatures still match the parameterized interface. A test needs little beyond compiling cleanly. At most it could check that a stubbed success response reaches each handler with the same data.